The vehicle model search screen for insurer quotes is hard to read and maintain. Its activity-result launcher is built from an unclear `h1(4)` call. Its callback reads fields named `a` and `b` off an `a_2` result type. The search results are copied through `o_2.v0` and `o_2.u0` helpers whose purpose is not obvious. I want this screen to use the standard AndroidX start-activity-for-result contract and plain Kotlin collection calls, with unchanged behaviour, so anyone can tell at a glance what the result handling and list handling do.

Today `resultLauncher` is registered with `h1(4)`. Its callback takes an `a_2`, treats `result.b` as the returned intent and `result.a` as the result code, and checks that code against `Activity.RESULT_OK`. On OK it reads the `MODEL_EXTRA` parcelable and a `comboId` that shadows the field, hands them to this screen's caller, and closes. Any other result leaves the screen open. When the results event arrives, `models` is set through `o_2.v0` on `event.results`, and `o_2.u0(models)` goes to `adapter?.submitItems`. Reading the code never tells me what `v0` and `u0` do. From how they are used, they most likely copy into a mutable list and produce a read-only list.

I want to replace these with `ActivityResultContracts.StartActivityForResult()`, `ActivityResult.data` and `resultCode`, `ArrayList(it)` and `it.toList()`. I prefer this to adding wrappers around the unclear helpers. `ParkingMonthlyCredentialDetailsActivity` already handles an `ActivityResult` and reads `resultCode`, so the standard type fits what the project does elsewhere. I still need to check that `models` is declared with a type that accepts an `ArrayList`.

For edge cases, a null `event.results` must still leave `models` null, and the `let` calls keep that. An empty list must still hide `emptyView`, which that code already does. The other activities that build their launchers with `h1(4)` should get the same treatment so the pattern stays consistent. A test should check four things: returning RESULT_OK forwards the model and comboId and finishes the screen, a cancelled result keeps the screen open, the adapter receives the same items in the same order, and `showingAllModels` ends up true.